Phone numbers in profile data come out without the Indonesian country code "62". The edit screen shows "+81234567890" and the profile state holds "81234567890", when they should be "+6281234567890" and "6281234567890". Numbers that drop the country prefix can't be dialled or matched correctly.

In the tests, the edit-profile flow is expected to put "+81234567890" in the FN_PHONE field item, and ProfileVM's profileStateV2 is expected to expose phoneNumber as "81234567890". The "62" country code is missing in both places. That points to a shared cause, probably in ProfileUseCase or its mapping of the ProfileService response, where a leading prefix seems to be stripped or never added. I still need to check whether the mock or fixture response already carries "62". If it does, the mapping is dropping it. If it doesn't, the normalization has to add it.

I would rather fix this at the single source both view models read from than patch the "+" formatting in EditProfileVM. That fixes both paths at once. I need to watch for numbers that already start with "62", a leading "0", or a "+". None of these should end up with a doubled prefix. The tests should pin down the exact values: "+6281234567890" in the edit field and "6281234567890" in the profile state.